The case list screen's response observer still treats each delivered status body as possibly missing, so it carries null-guards and an empty catch-all branch that do nothing. Now that the observed value is always a non-null status body, the screen should handle it that way.

Right now the observer in `HomeCaseFragment` switches on the body's status, with an empty `else` branch, and reaches the body through safe calls. The SUCCESS gate is `body?.status != HttpResponseStatus.Status.SUCCESS`, so a null body counts as non-success and returns early. The list is then read through `body?.response?.data?.list`. Elsewhere the observed value is probably becoming non-null, so these guards no longer protect against anything. Keeping them hides the real contract and may trigger compiler warnings about unnecessary safe calls.

I will drop the `?.` on `body` itself. I keep it on `response`, which can still be absent. The empty `else` only handled a null subject. Once the subject is non-null and the status branches cover every status, the `when` is exhaustive without it. I should check that START, SUCCESS and FAILURE really are all the enum's values, or the compiler will complain.

A test should confirm three things. START and FAILURE bodies never reach the adapters. SUCCESS data goes to the adapter picked by `TYPE`. `loadMore` appends rather than replaces.